BrandADObject's toString prints the same text for every card. It is built from a global app id and a fixed label, not from the card itself, so logs and debugging output can't tell brand ad cards apart. The printed text should reflect each card's own identifying fields.

Right now toString in BrandADObject wraps the work in TraceWeaver.i/o and builds its result with ToStringHelpers.toStringHelper(this). The only thing it adds is UnifiedJsGlobalParam.appId paired with the literal "appId". That value is global, so two different brand ad cards produce the same output apart from whatever the helper derives from the instance. I want the card's own state in there instead: name, content, id, enterMod and sids. These are the fields that distinguish one card from another. I keep the add(value, label) argument order the existing call uses, and I leave the TraceWeaver bracketing as it is.

Once the global param is no longer used here, the UnifiedJsGlobalParam import goes away. Nothing else in this file seems to need it, but that is worth confirming. Some of these fields may be null or large collections, so I should check how the helper renders nulls and lists. A test should build two BrandADObjects that differ in name or id and assert their toString outputs differ and contain those values.